Account JSON that carries the attendance permission under the key "isAbleTakeAttendanceOnMyInstructorClass" is ignored on deserialization, so the flag silently stays false. Both key spellings should be read, as the neighbouring messaging flag already allows, so the permission arrives intact whichever form the payload uses.

Right now `isAbleTakeAttendanceOnMyInstructorClass` in AccountInfo is bound only to the JSON key "ableTakeAttendanceOnMyInstructorClass". The field comment even says no alternate is accepted. Any payload that uses the field's own name, with the "is" prefix, is skipped, and the boolean defaults to false. That is probably what some serializer, or a path that round-trips through field names, produces. The field just above, `isAbleMessagingOnClass`, already takes both forms through `alternate`, so this field is the odd one out.

I'll keep "ableTakeAttendanceOnMyInstructorClass" as the primary value, so serialization still writes the same key, and add the "is"-prefixed name as an alternate for reading. I'll also update the comment. If a payload somehow carries both keys, which one wins probably depends on the order they appear in the JSON, so that is worth checking. A test should deserialize each spelling with true and confirm the field ends up true. It should also confirm that serializing still emits only "ableTakeAttendanceOnMyInstructorClass".